The deep-link mapping extension, getDeepLinkDataFromSegmentPath, no longer compiles. DeepLinkData's first constructor parameter has been renamed from segmentPath to screenIdentifier, because the value is really the key that identifies which screen a link points at, not only a URL path segment. Every branch of the extension still passes segmentPath by name, so the build breaks. The mapping should work as before, with each known path string going to the same ad-screen destination and anything unknown going to the home page, but written against the current parameter name.

This extension on String takes a Context and compares the receiver with a set of string resources: online orders, recently supplied, expiry returns, washout, promotions, statements, payments, publications, tax calculator, notifications and the Stryve register path. For each match it builds a DeepLinkData holding the string itself and the matching AdScreenDestination's destination. Anything that matches none of them falls through to HomePage. Every branch passes the receiver with a named argument, segmentPath = this.

The parameter on DeepLinkData is now called screenIdentifier, so every one of these named arguments points at a parameter that no longer exists. The fix is to switch each call to screenIdentifier = this and leave the rest alone. The when expression, the resource ids and the destinations stay exactly as they are, so the runtime behaviour does not change, including the HomePage fallback for unknown strings.

I could switch to positional arguments so that any future rename has no effect here. I am keeping named arguments anyway. With two parameters, spelling out which value is the identifier and which is the destination makes each line easy to read. The function keeps its name, getDeepLinkDataFromSegmentPath, even though the word "segment" now fits a little less well. Renaming it would touch every caller, which goes beyond getting the build working again. Anything else in the project that constructs DeepLinkData by name, or reads .segmentPath from it, also needs a look. That probably includes the consumers that navigate from this data or log it for analytics.

A test should confirm that the mapping is unchanged. For each resource string, the result's destination should equal the expected AdScreenDestination's destination, and screenIdentifier should equal the input string. An unmatched string should produce the HomePage destination with the input still kept as the identifier. Because the matching relies on context.getString, the test either needs a real Context, such as Robolectric or an instrumented test, or a mocked Context that returns fixed values for each resource id. Otherwise the when branches cannot be reached deterministically.